After the app restarts, the geofences saved in the cache are not registered with the location API again, so places whose geofences were cached stop triggering. Calling Init on a fresh utility should register every cached active geofence again and leave the cache unchanged.

Today Init walks the cached GeofenceInfoModels and calls AddGeofence on each entry that is active and not deleted. AddGeofence probably also writes to the cache, which I don't want here, since these entries came from the cache. The real API registration builds its PendingIntent only when Activity.GetActivity() returns non-null. At cold start, or when nothing is in the foreground, that is often null, so the geofence is silently never registered. I'll have Init call AddToApi directly, and build the Intent from ContextUtility.GetContext(), which PendingIntent.getService already uses. Then registration no longer depends on an Activity.

For the test, I load the geofences of place 4716 and wait until one is registered and cached as campaign-6. Then I simulate a restart: I null sGeofenceUtility through reflection and clear the fake GeofencingApi's mGeofences. After Init, campaign-6 should be registered again. After a short wait, the cache should still be exactly campaign-6, with no duplicate and no removal.